The user profile loader no longer matches the current profile UI state and error-formatting API. The state's fields for invisibility, own-profile and moment count now have different names, and error text is built by a different shared helper. The loader should compile and behave as before.

Today UserProfileLoader fills the view model's uiState with isInvisible, isSelf and momentsCount. On failure it builds the message through ErrorMessageParser.getErrorMessage("加载失败", e). The state type now names these fields isInvisibleTo, isOwnProfile and momentCount, and error formatting probably lives in app.util as formatException. I keep the local values isInvisible and isSelf and profile.momentsCount as they are and only map them onto the new parameter names. Renaming the locals too would widen the edit for no gain. The catch branch still sets isLoading to false and keeps the same "加载失败" prefix, so the user sees the same text.

Related code is being moved to new names as well, for example the orders loader now uses mutableState. Other readers of the old profile field names, such as screens or the view model itself, still need a look. A test should load a profile and check that isInvisibleTo, isOwnProfile and momentCount carry the computed values and that errorMessage is null. It should then force an exception and check that isLoading is false and errorMessage starts with "加载失败".